The fragment trace helper has several entry points that do the same job: traceLifecycle, traceLifecycleChange, traceDetach, traceAttach, beginTrace, and traceNamed for labelled spans. Fragments pick one more or less at random for equivalent callbacks. As a result, the traced fragments and their generated subclasses read inconsistently. It is unclear whether the different names mean different behaviour, and reviewers cannot tell at a glance that every lifecycle callback is wrapped the same way. We want one uniform way to open a lifecycle trace across all traced fragments. Named traces should stay clearly distinguishable from it.

Right now each lifecycle override in MeasurementHistoryFragment opens a trace before doing its work. onAttach (both overloads), onCreateView, onGetLayoutInflater and onViewCreated call traceLifecycle. onDestroyView calls traceLifecycleChange, and onDetach calls traceDetach. The base classes TracedLegacyFragment and TracedComponentFragment mix in traceAttach, and AboutYouFragment2 uses beginTrace with no argument. Some callers keep the returned TraceScope and close it in try/catch. Others discard it, and the legacy base relies on TraceEnd.end() running on both paths. From these call sites the variants all look like they open an unnamed scope tied to the current callback. Whether they really behave the same inside FragmentTraceHelper still needs a check before I fold them together.

I plan to give the helper a single no-argument entry, enterTrace, and point every lifecycle call site at it. The explicitly labelled case moves to beginTrace(name), as in "Fragment:onActivityResult". I am not keeping the lifecycle-specific names as aliases, because that would leave the ambiguity in place. I also can't simply reuse no-argument beginTrace as the unified name, because then the named and unnamed forms would share a name with different meanings. This change touches only the helper call. The try/catch, suppressed-exception handling and scope closing in each callback should stay exactly as they are, including the places that ignore the return value.

Other fragments and generated classes call these methods too, so they all need the same rename or the build breaks. A test should confirm that each lifecycle callback still opens exactly one scope and closes it once. It should cover both normal completion and a throwing super call, where the original throwable propagates. It should also check that the onActivityResult trace keeps its name.